Several screens and action files refer to members of MainViewModel under names it does not provide. They call playEpisode, downloadEpisode, setEpisodePlayed, launch, runExclusive and updateNowPlaying, and they read playJob, app, repository, playerState, playerListener and messageChannel as plain fields rather than through Kotlin getters. As a result, those callers cannot reach the view model's existing behaviour. The view model should answer to all of these names and do exactly what its current actions already do, with no second copy of any logic. In particular, messageChannel must be the same message flow the screens already collect from.

MainViewModel already has the behaviour the callers want. play, download, markPlayed, launchAction, launchPlayback and refreshNowPlaying carry the logic. playJob tracks the newest playback request, and messages is the MutableSharedFlow of string resource ids with a buffer of 8. Only the names differ. The callers use other method names and expect direct field access on playJob, app, repository, playerState, playerListener and messages. All of these are ordinary Kotlin properties, so they compile to getters. connector is already a @JvmField, and it is the model for the rest.

I can solve this in the view model itself. Each missing method becomes a one-line member that forwards to the existing action. playEpisode passes the position straight to play, and runExclusive passes keepHandoff through to launchPlayback. None of them may reimplement anything. The cancel-previous-job rule in launchPlayback has to stay in one place, so that only the newest playback request keeps running. The properties get @JvmField. They are non-private and final, and none has a custom getter, so the annotation applies cleanly. playerState keeps its stateIn initializer with SharingStarted.Eagerly.

messageChannel is the delicate case. It exists today as an extension property in another file that returns messages. I want it as a real field instead, so the extension has to go. Otherwise the member shadows it and the extension sits there as dead, confusing code. The new field must hold the very same instance as messages, not a new flow. If it held a different flow, a tryEmit through one name would never reach a collector on the other, and messages would silently vanish. The other extensions in that file, librarySync and player, read repository and controller. They should still resolve, though the one that reads repository is worth a quick check once it becomes a field.

The member named launch needs a look. Inside the class, viewModelScope.launch(...) has an explicit receiver, so it should still resolve to the coroutine builder. I still want to confirm that no unqualified launch call inside MainViewModel now binds to the new member. For tests, I would check several things. messageChannel and messages must be the same object, and a value emitted under one name must reach a collector on the other. playEpisode, downloadEpisode and setEpisodePlayed must hand the same arguments to play, download and markPlayed. Finally, two quick calls to runExclusive must leave only the second job active, the same as launchPlayback.